On the Folder Level Courses screen, each folder row and course row has a Share button. When dynamic links are turned on, that button should share the folder's or course's link. Today it does nothing in that case. Users expect the shared message to carry the item's name followed by a link that opens it.

FolderLevelCoursesActivity implements TestSeriesDetailsHandler. In that interface, shareDynamicLink and shareCourse are default methods with empty bodies, and each is marked as a gap. The row's Share action goes to b_2 cases 28 (folder) and 16 (course). With dynamic links on, it probably calls shareDynamicLink. The activity never overrides that method, so nothing happens. The name-only path already works because the activity shares the name itself. I'll override shareDynamicLink and pass the DynamicLinkModel to DynamicLinksViewModel.generateDynamicLink, getting the view model from a ViewModelProvider on the activity. I'll also make both interface methods abstract instead of keeping the no-op defaults, so no host can forget them again. That means the other implementers, QuizTestSeriesActivity and FolderAllCoursesFragment, have to implement both methods as well.

The test turns FeatureConfig.dynamicLinks on and resets it in a finally block. It checks the top-level folder's share text, which is the name, a newline, then the base URL plus folder-courses/folder_1. It then opens that folder and checks that a course row inside it shares folder-courses/301 the same way.